The password-reset call in ApiRepository is named `register`, even though it hits the password reset endpoint. The mappers are also confusingly named: the SMS code request maps its result through a "reset" mapper. Anyone reading the forgot-password flow is misled. The names should say what each call actually does, with no change in behaviour.

Today `register(phone, password, captcha)` calls `resetPassword` on the teacher service, and its own doc comment admits the name is wrong. `sendSmsCode` maps through `ResetSuccessMapper`, while the reset call maps through `RegisterSuccessMapper`. Both mappers just return true once `checkSuccess` passes, so the names carry no meaning and point the reader at the wrong operation. I'll rename the public method to `resetPassword` so it matches the endpoint. I'll rename the mappers after the operation each serves: one for the captcha being sent, one for the password reset. I'm keeping them as two separate classes rather than merging them into one generic mapper, because that keeps this a pure rename with the same flowable shape.

The only caller I know of is `ForgotPasswordActivity`, which needs `api.resetPassword(...)`. I should still search for any other `register` callers before removing the name. Behaviour must not change: a test should check that a successful reset response still emits true, and that a failed response is still rejected by `checkSuccess`.